The violation notice template sync expects its own remote source and local store types, but the program wires it with the violations API client and the violation config. It should work with those, and fetched templates should be written straight into Realm so that a re-sync updates the stored ones.

Right now ViolationNoticeTemplateSync takes a ViolationNoticeTemplateRemoteSource and a ViolationNoticeTemplateLocalStore. Inside a Realm instance opened with use, it runs executeTransaction and hands the transaction's realm to localStore.writeTemplates. I will retype the two constructor properties to ViolationsApi and ViolationConfig, the types the rest of the wiring seems to provide. The inspections worker is being pointed back at the older chain in the same way. Because ViolationConfig probably has no writeTemplates, the write moves into the transaction as copyToRealmOrUpdate on templateDbos. That call inserts new templates and overwrites those whose primary key already exists, instead of failing on duplicates.

The use block and the transaction stay as they are. If the write throws, the transaction is cancelled, the old templates remain, and the instance still closes. I still need to check that the template Dbo class has a primary key, since copyToRealmOrUpdate needs one. I also need to check that prefetchData and every constructor call site compile against the new types. A test should pin three things: a second sync updates templates rather than duplicating them, a failing write leaves stored data unchanged, and the Realm instance is closed either way.